In the weight history list, confirming a row's delete in its dialog should delete that measurement record. Today the list's adapter is handed a delete handler of an unclear type, so it is hard to tell, or trust, that a confirmed delete reaches the record. The wanted outcome is that a confirmed delete clearly and reliably removes the chosen record, so users can correct their weight history.

Right now the activity builds its WeightListAdapter with a helper of the unclear type org.bouncycastle.jcajce.util.a, built from the activity and the number 22. The adapter stores that helper as its event sink for delete events, but nothing readable here says what it does with them. I want the activity itself to handle the event, passing an EventSink from the utils package whose logEvent(id, action) copies the action into requestType and the id into measurementId. It then calls handleWeightRequest with requestType, pageNumber, weightInput, notesInput and measurementId, just as the activity's other requests use those fields. logLeveledEvent has no use for this list, so it stays empty. This keeps the delete on the same request path instead of adding a separate call.

The adapter's constructor has to take EventSink in place of the old helper type, which is part of this change, and its delete dialog must call logEvent only after confirmation. I still need to check that the action string the adapter sends matches the value handleWeightRequest treats as a delete. weightInput and notesInput carry whatever they last held, so the delete branch probably should ignore them. A test should pin down that confirming a row's delete triggers one delete request with that row's id, that cancelling triggers none, and that the shared measurements list refreshes afterwards.